In the regional professionals filter dialog, the selected city is only updated when the user picks a suggestion from the autocomplete list. If the user types or edits a city name without picking a suggestion, the dialog silently keeps the previously chosen city, even one picked in an earlier dialog. Confirming then filters by a city that no longer matches what is on screen. The city id used for filtering should always match the current text. Any edit that is not followed by picking a suggestion must stop the old city from being applied.

Right now `idCity` is a fragment field that starts at 0 and changes only in the `onItemClick` listener of `etCity`. On confirm, the dialog is dismissed and, if `idCity != 0`, `AsyncListRegionProfessional` runs with that id; otherwise the unfiltered list loads. Nothing resets `idCity` when the text changes, and the field outlives each dialog. So a pick from an earlier dialog, or a pick followed by editing the name, still drives the request. The field's doc comment and the comment at the confirm branch describe exactly this keep-the-last-pick behaviour.

I'll add a `TextWatcher` on `etCity` whose `onTextChanged` sets `idCity` to -1. That way any edit invalidates the previous pick, and only a fresh suggestion click sets a real id again. I prefer this to clearing the id at dialog creation, because that alone wouldn't handle editing after a pick within the same dialog. I'm relying on `AutoCompleteTextView` replacing the text before it calls the item click listener, so the watcher's -1 is overwritten by the picked id and not the other way round. That ordering is the first thing to verify. I also need to check whether the dialog sets text on `etCity` programmatically anywhere, since that would trigger the watcher too.

The confirm branch still treats anything other than 0 as a filter, so after an edit with no pick it sends "-1" to the request. I need to look at how that request and the backend handle that value. Clearing the field also yields -1, not 0. I'll update the field's doc comment and the two inline comments to match. A test should type a name without picking and confirm that the old id is not sent. It should also pick a suggestion and confirm that its id is sent.